The account UI tests all share one polling helper from Accounts. They use it to block until a toast appears, a screen finishes, or a next activity has started. Its name is being changed to await, so every test that calls it has to follow, or the account test suite stops compiling. The tests should read as "await this condition" and keep exactly the same waiting behaviour and assertions. Login, phone binding, account security and opening the account from home must still be exercised end to end.

Right now this test class statically imports waitFor from Accounts. It calls it wherever the app does something asynchronously. It waits for the next started activity to be peekable before building the phone-binding screen. It waits for the SMS code to land in LegacyAccountRoutes.codes together with the "验证码已发送" toast, and for the binding screen to report isFinishing. It also waits for the wrong-password toast and then for the captcha ImageView to get a drawable, and for the third-party failure toast after the Weibo click. The helper takes either a boolean lambda or a method reference such as bind::isFinishing, so its parameter is some kind of boolean supplier.

The need is simply that the helper in Accounts now goes by await. Every static import and every call site across the account tests has to move with it. AccountFromHomeTest, AccountSecurityTest and PhoneBindingTest get the same treatment, and probably any further test in the package that polls. I considered leaving waitFor in Accounts as an alias that delegates, so the tests could migrate gradually. That would leave two names for one behaviour in a small test-only utility, and nothing outside these tests depends on it, so a clean rename is simpler. I also keep the static import rather than writing Accounts.await at each call, because the call sites then read the same as before.

A few things still need a look. await is not a Java keyword, so the static import is legal. But if any test class also imports an await from another library, such as an Awaitility-style helper, or declares its own method of that name, the static import would clash or be shadowed. I should grep the package for that. I also need to confirm that Accounts now declares await with the same parameter type, so the method references like bind::isFinishing and login::isFinishing still resolve without casts. The condition bodies themselves stay untouched: the same toast strings, the same codes map lookups, the same view IDs.

No new test is needed for the rename itself. What pins it down is that the account tests compile against the renamed helper and still pass. That includes the login tests with phone binding, wrong password then captcha, and third-party failure, plus the security, binding and home-entry flows in the sibling classes. If any call site is missed, the build fails loudly. If await behaved differently from waitFor, the toast and isFinishing assertions that directly follow several of the waits would expose it.